The productivity report gives wrong results when it is filtered by production order. The filter should use the order code the user typed. The report header should also show that order whenever a code is entered, not only when a description is filled in as well.

When jtxtCdOrdemProducao is not empty, the filter builder creates a PpCpproduto, attaches it to a new PpCp and adds it to getPpCpprodutos(). But it fills setNrDoc from jtxtDsOrdemProducao, the description field, not the code field. So the gate checks one field and the value comes from another. If the description is empty or holds other text, the query filters on the wrong document number. The fix is to read the code field that the condition already tests. I would not change the condition to test the description instead, because the code is what the user really enters.

The header text has a related problem. The op label shows the code only when both the code and the description are non-empty, otherwise TODAS. With the filter keyed on the code alone, the label should use the same rule, or it would claim all orders while the data is filtered. A test should set a code with an empty description and check two things: that NrDoc equals the code, and that op shows the code rather than TODAS.